The "Pulihkan data?" restore confirmation only warns that the server data will be replaced. It never says what the picked backup contains. Users should see the backup's business name, when it was made, and how many customers, bills and cash entries it holds, so they don't restore the wrong file.

Today the restore dialog in showBackupDialogs has the title "Pulihkan data?" and one fixed sentence, "Data di server diganti dengan isi berkas cadangan ini." The picked file is already read into the preview, and that preview is what gets posted. But none of it reaches the user before they confirm. I plan to put a Column in the dialog text built from the picked value as a BusinessSummary: the business name in bold, "Dibuat" followed by createdAt formatted through formatDateTime, then a line like "N pelanggan, N tagihan, N catatan kas". The existing warning stays as the last line. The doc comment on the section needs to mention the preview too.

The UI test in BackupAndWhatsAppTest should check this. It picks a backup for "Toko Lama" that has one customer. After "Pulihkan data?" appears, it should wait for "Toko Lama" and "1 pelanggan, 0 tagihan, 0 catatan kas" before clicking the last "Pulihkan" button. Zero counts should print as plain 0. The date line depends on formatting, so I am leaving it out of the test.